The ListView overscroll path in OverScrollEffectFactory builds its adapter through an unclear class name, `a_2`, given as a fully qualified name inline. It should use the library's proper list-view decor adapter, so it reads like the RecyclerView path and stays easy to maintain.

Today `create(ListView)` wraps the list in a `VerticalTranslationEffect` built on `me.everything.android.ui.overscroll.adapters.a_2`. That name is spelled out fully at the call site and says nothing about what the class does. The RecyclerView path imports `RecyclerViewOverScrollDecorAdapter` by name. The adapters package also has `AbsListViewOverScrollDecorAdapter`, which is meant for AbsListView subclasses such as ListView, so I'll import it next to the RecyclerView one and construct it instead. A ListView still gets only the vertical effect, as the comment says, and the method's signature and return type stay the same.

I still need to check that `AbsListViewOverScrollDecorAdapter` takes a ListView (or AbsListView) in its constructor and satisfies what `VerticalTranslationEffect` expects. I also need to find any other references to `a_2` before I consider removing it. A simple test should create an effect from a ListView and confirm it is a `VerticalTranslationEffect` wrapping the list.